The "my devices" screen no longer builds against the current device and binding-record model classes. It still calls getter-style accessors such as getDeviceId(), getDeviceName(), getType(), getCreatedAt() and getRentDayLeft(), and it reads a title, subtitle and card colour from the device through names the model probably no longer offers. Please bring the screen in line with the model so it compiles again. Each card must still show the device's name and summary, its bind date and days left, and its colour. This is part of a wider move to the model's current API.

The fragment builds one card per bound device. For each binding bean it searches DeviceManager.getDevices() for the entry whose model id matches the bean's device id. It then fills a fresh Device with the bean's name, produce date, serial number, software version, binding id (0 when the bean has no id) and model id, plus a summary, colour and icon looked up by the device's type. Later the view holder reads a title, subtitle and card colour from that Device, and the bind date and rent days from the bean. Several of these calls use Java-style getters (getDeviceId, getDeviceName, getType, getCreatedAt, getRentDayLeft) or accessors (getTitle, getSubtitle, getCardColor) that probably no longer match the model's API, so the screen stops compiling.

Where the model now exposes Kotlin properties, I use deviceId, deviceName, type, createdAt and rentDayLeft. For the display fields I do not look for replacements for getTitle, getSubtitle and getCardColor. I read back the values this fragment already writes: setName puts the device name on the card, so the title uses name. The summary comes from DeviceManager.summaryOf, so the description uses getSummary(). The colour comes from DeviceManager.colorOf, so the card background uses getColor(). This keeps the card content tied to what the same loop sets, rather than to accessors whose meaning is unclear.

The format of the strings stays as it is: the bind date line is "绑定日期:" followed by createdAt, and the rent line is "剩余天数:" followed by rentDayLeft and the R.string.day text. The null-safe chains stay too, so a missing item or bean still produces "null" inside those strings, just as it does now. Color.parseColor still throws on a malformed colour string, and that depends on what colorOf returns, which is worth checking separately. The other callers of these model classes probably need the same switch to properties, as RecordDateFragment does with viewModel, deviceId and hasMore. They still need a look.

A test should check several things for a bean whose device id matches a known model. The card title should equal the bean's device name. The description should equal the type's summary. The background should be the type's colour. The bind-date and rent-days texts should be built from createdAt and rentDayLeft with the existing prefixes. A bean with a null id should get binding id 0.